The float-view dimension config class has a generic name, `DimenConfig`, that does not say what it belongs to, so it reads ambiguously next to the other dimen types used in the keyboard plugin. Rename it to `FloatViewDimenConfig` and update every user, including `CornerTailOutline`, with no change in behaviour.

`CornerTailOutline` imports `DimenConfig` from the keyboard floatview package. It takes one as a constructor parameter and passes it straight to the `FloatViewShape` superclass. The class name says nothing about float views, and some of the files that use it, such as `RightStickerOutline` and `StickerFloatView`, also use `DimenRes`, so the plain name is easy to confuse. I want it to read as part of the float-view family. Because this is a rename, I edit only the import and the parameter type here. The parameter name `dimenConfig`, the other parameters `leftOffset`, `tailLength` and `arrowHeight`, and the superclass call all stay the same.

The same edit has to go everywhere the type appears. That includes the sibling outlines `LeftTailBubbleOutline`, `SimpleRightOutline`, `ArrowShiftOutline`, `QuoteBubbleOutline` and `RightStickerOutline`. It also includes `StickerFloatView`, where the type is built in `init` and passed to the side-space helpers. The class declaration and `FloatViewShape` itself probably need the same change, so I still have to check them. Nothing changes at runtime, so the test that matters is a clean build with no leftover reference to `DimenConfig`. The existing float-view layout tests should also pass unchanged.